In the resume-completion screen, tapping the only attached image does nothing useful: it shows the toast instead of a preview. Also, after an attachment upload is started, the screen returns to the upload state but still holds onto the picked file's name. A single image should preview, and the picked file should be dropped once its upload begins.

In previewSelectedImage the guard is selectList.size() > 1, so a list holding exactly one LocalMedia falls through to the toast branch even though selectList.get(posiiton) would be valid. The check should mean "there is at least one item", so I'll make it size() > 0. An empty list still gets the toast. Position bounds are not checked, but that is the same with either guard. A test should confirm that a one-image list opens the preview and an empty list shows the toast.

In the upload flow, right after subscribing, the code hides rlFiled and shows textFile and fileUploadBtn without waiting for the server. docName stays set until success, so a failed upload leaves a stale name behind a UI that looks empty. I'll clear docName right there with the visibility switch and leave the label clearing in the success path. I still need to check whether the success or error callbacks read docName after this point. They probably don't, but if one does it would now see an empty string. A test should check that docName is empty right after the upload starts.